The photo editor has no way to crop. A user who opens a picture in the square editor can only save it whole, but they often want just part of it. When they pick Crop in the editor, a crop screen should open with a frame over the photo that they can drag to move and resize. Confirming should write only the framed part to the output path and report success. The frame should start slightly inside the photo's edges, so it is clear a crop is about to happen. This flow should be covered by a test.

The editor test already loads a generated bitmap, drives the editor through Robolectric and checks that Done writes a non-empty file. I want a second test that follows the whole crop path. It saves a 320×240 bitmap and opens SquareEditorActivity with INTENT_PATHS and INTENT_OUT_PATH. It clicks the view labelled "Crop" and takes the intent the editor starts from getNextStartedActivity. Building the crop activity from that exact intent tests the editor's wiring of the in and out paths, not a hand-made intent. The test then clicks btn_crop_done, asserts RESULT_OK, and decodes the file named by the crop intent's INTENT_OUT_PATH.

The size assertion depends on how the crop view sets up its frame. In onSizeChanged it fits the photo to the view and insets the frame by a tenth of the fitted width and height. getCropRect divides by the scale to map back to bitmap pixels, so the result should be 256×192 whatever the view size is. There is one trap. If the view is never laid out, scale stays 0 and getCropRect returns the full bitmap. That is why the activity must be made visible before the click. The input is also below the 1024 decode bound, so it is not downsampled. saveCrop truncates with int casts, and float scaling could in principle land just below a whole number. With these dimensions it probably stays exact, but I will keep that in mind if the test flakes.

Other pieces still need a look. The editor needs a Crop action that starts the crop screen with both paths and probably reloads the result. The crop layout must provide crop_fl and btn_crop_done. The crop activity has to be in the manifest. I also need to check that BitmapLoader has the two-argument decodeSampledFile overload the test calls. The test needs assertEquals imported, plus BaseEditorActivity for the editor's type.